The policy-agreement dialog is out of step with the reworked account service contract and the relocated login helper. Its import and the two account calls it makes after the user responds no longer match the current API, so the module fails to compile. The same account initialisation and activation must still run when the user agrees, and for login source 90003.

Today the dialog imports AppLoginHelper from com.ralrotix.base.login. That class now sits in com.ralrotix.base.helper, where it reads the channel and login source from manifest meta-data. The dialog calls the service's initAccount() and then syncAccount() in two places. One is the branch for sourceCode 90003, just before dismiss(). The other is the agree path, after applyPolicyChoice(true) and guarded by the activity being alive and not finishing. Neither name appears in the IAccountService interface. Its start-up pair is now initMagicLogin() and activateAuth(), so I point both call sites at those and keep the order: initialise first, then activate.

I am not adding adapter methods under the old names. Other callers such as SchemeRouter and SettingActivity are moving to the new names too, and aliases would leave two vocabularies in the interface. Any remaining module that uses the old names or the old helper package still needs a look. A test should confirm that agreeing, with a live activity, calls initMagicLogin then activateAuth and still tracks event 1012. It should also confirm that the 90003 path calls the same pair before dismissing.